In the connection pool, a connection handed out by the allocate path is not counted as busy until after the pool lock has been released and taken again. During that gap the pool's bookkeeping undercounts connections in use, so concurrent callers can see inconsistent state. The connection should be recorded as busy atomically with being taken or created.

Right now the allocation loop runs under the pool lock. It either takes a connection from idleConnections and passes it through verify, or it calls create, and then it breaks out. Only after the loop ends and the null check passes does it take the lock a second time to add the connection to busyConnections. Between those two locked sections the connection is in neither list. Any other thread that counts idle plus busy to decide whether it may create a new connection, or that inspects the lists, probably sees one fewer connection than really exists. That could let the pool go over its limit.

The fix is to add to busyConnections inside the same locked section, right before each break: once after a successful verify and once after create. Then the separate locked block at the end can go. The null check stays. Any exception from create still propagates before the add, so nothing stale gets recorded.

A test should allocate from several threads at once against a small pool limit. It should then assert that idle plus busy never exceeds the limit and that every returned connection appears in busyConnections.